After a pending purchase quote is approved with 审核, the freight test only checks that the quote leaves the pending list. It should also confirm that the quote shows up under the 已审核 tab next to the other reviewed quotes, so the approval is actually seen to land.

Today reviewPurchaseQuote signs in, opens the pending purchase quotes, and taps 审核 on BJCG20240601. It checks that cgYfbjd/checkBjd was posted with id CG003 and flag 1, then waits for BJCG20240601 to disappear. A vanished row proves little. A refresh that drops the list, or an empty reload, would pass just as well, and nothing checks that the reviewed list (flag 9) holds the quote afterwards.

I'll have the test tap the 已审核 tab and wait for BJCG20240401, BJCG20240501 and BJCG20240601 to show. The first two are presumably already reviewed in the stub data, which I still need to confirm. Using waitShown rather than a one-time check allows for the asynchronous reload after the tab switch. The stub server probably has to record the approval so the flag-9 query returns the new quote, and I need to check that as well. The Javadoc should then describe the reviewed-tab outcome instead of "leaves the list".